The Lottie ad screen's binding still uses field and parameter names that don't match the view ids in its layout. It refers to nativeAd, viewIconApp, recyclerViewBenefit and scrollStart, where the views are containerAds, imgHome, recyclerView and scrollView. Code that reaches these views through the binding is confusing and error-prone. The binding should expose names that match the layout, with behaviour unchanged.

LottieAdBinding extends AbstractLottieAdBinding. It forwards its constructor arguments unchanged to the base, which stores them in public final fields. On a full rebind it checks initFlags. When that is nonzero, it passes a fixed drawable id to BindingAdapters.loadImageResource for the image field that is currently called viewIconApp. The base class now names its fields containerAds, imgHome, recyclerView and scrollView, and the text fields become headlineView and bodyView. So the subclass no longer compiles until the rebind targets this.imgHome; the constructor parameter names are local and compile either way, but renaming them keeps them consistent.

This is a pure rename, so I leave the logic alone. The sViewsWithIds slot table, the flag check, the resource id passed to loadImageResource and the argument order into super all stay as they are. The class comment names the image field, so I update it to say imgHome. I keep prHeadline and prBody as parameter names, since only the base's field names change there. Sibling bindings get the same treatment, so every caller of these classes probably still needs a look for stale field names. A test should pin down two things. First, each constructor argument lands in the field of the same name, especially the View and ImageView ones, where a swapped argument would still compile. Second, a rebind with initFlags set loads the icon into imgHome, and a rebind with it clear does not.